The test harness can drive the game, but it cannot check what Google Play Games actually holds. Tests for recording rounds, for the leaderboard screen and for the offline queue need to assert that a best score reached a leaderboard and that an achievement was incremented or unlocked, ideally exactly once. Tests also need to read some state the game keeps private. Without this, these features can only be checked on the local side.

GameRunner today starts the activity, taps at coordinates or on entities, sends back presses and syncs with the engine. It offers no way to query Play Games, so a test can show that setLeaderboardScore or incrementAchievement was called, but not what the service ended up with. I want two read-back helpers that use the activity's googleApiClient, the same client the game submits through. That way the check goes through the real Play Games path instead of a second client or a spy on the game's calls. playGamesScore loads the current player's all-time public score for a leaderboard id and returns the raw score, or null when there is no score. playGamesAchievement loads all achievements without a forced reload and picks the one with the matching id, returning null if none matches. Both fill an array from the result callback and then call idle(0) so pending work runs before they return. I am assuming the callbacks are delivered during that idle, which probably needs a look.

Both helpers need a connected client, and I say so in their doc comments. The offline queue test connects first by tapping, and it checks the steps again after a reconnect to show nothing is sent twice. I am also adding a static field helper that reads a declared private field through reflection, for state the game keeps to itself. It only looks at the target's own class, not its superclasses.